On the Jeckport screen the rows of the main arrangement do not lay out the way the designer set them. A fill-parent row asks for the whole parent, so the rows below it are pushed out of sight and the Wallet button cannot be seen. The rows should stack one under the other. The fill-parent row should take only the height the other rows leave, and the last row should end at the bottom of the content area. The percentage-sized Watch button should keep its size and sit centred in its row.

The test on this screen now checks only layout params. It asserts that HorizontalArrangement1 has MATCH_PARENT for width and height, and that Watchbtn's params equal 60% of the display width and 40% of its height. Those checks pass even while the real layout is wrong. A child with MATCH_PARENT height inside a vertical column takes the whole column, and the rows after it end up past the bottom edge. So the params can be right while the Wallet button is off-screen. The fix probably belongs in how the arrangement code builds fill-parent rows: the row should take the leftover space in a vertical column, likely through a weight, rather than a plain MATCH_PARENT height. That code still needs a look, and the change sits outside this test.

Since the params are not what matters, I want the test to check measured geometry after layout. Watchbtn's getWidth and getHeight should still equal the percentage sizes. Centring I can check as left plus right equal to the row's width, and top plus bottom equal to its height, with a tolerance of 1 for rounding. For stacking, I use the rows the test already holds. Row7 starts at 0 and has some real height. Row1's top meets row7's bottom, and row3's top meets row1's bottom. Row3's bottom equals the height of the android.R.id.content view, and row1 spans the full content width.

The minimum heights on row7 (at least 30) and row3 (at least 40) guard against the fill-parent row squeezing its siblings down to nothing. Last, wallet.getGlobalVisibleRect must return true. That is the symptom a user sees, so the test should pin it down directly.